The movies tab tests include a check that the landing tab's film card draws "/portrait.jpg" instead of the placeholder portrait. That check no longer belongs here and should be dropped. The remaining tab tests and their shared layout helper should keep working unchanged.

In MoviesTabTest, aLandingFilmCardSkipsThePlaceholderPortrait starts MainActivity through MainTabsTest.start(). It calls laidOutUntil until "/portrait.jpg" appears in the recorded paths, asserts that it is there, and then tears the controller down. This ties the movies tab suite to how ShowUtils picks an image for the landing card. Probably that behaviour is covered elsewhere or no longer holds, so the test should go. I am deleting the whole test and not loosening the assertion, because a weaker check on the same path would still depend on the same portrait selection.

The private laidOutUntil helper and the paths collection stay in the file. Whether other tests still use them needs a look, so the helper isn't left unused. The test's teardown call, controller.pause().stop().destroy(), leaves with the test, so there is nothing to clean up outside it. No production code changes.